The purchase test that picks a voucher never checks that the voucher option is actually shown. A regression could hide it together with the hidden PayPal choice and the test would not say so directly. The test should state that voucher visibility follows its own method.

The test builds a PaymentMethodActivity from an intent whose "apm" extra is "cc;voucher". It asserts that spm_paypal_pre is GONE, checks the spm_voucher radio button, clicks next, and expects payment_page_voucher to be visible. Nothing checks that spm_voucher itself is visible before it is checked. Robolectric would probably let setChecked and the click go through on a hidden button, so the test could still pass while a real user sees no voucher option. PayPal being hidden in the same setup makes it easy for the two options to get coupled by mistake.

I'll add one assertion right after the PayPal check: spm_voucher is VISIBLE. Its message will say that the voucher follows its own method, so a failure points to the coupling. I'm keeping this a single assertion in the existing flow rather than writing a new test, because the setup already has exactly the right contrast. Production code should need no change.